Saving an image to the device gallery opens an output stream to the new MediaStore entry and never closes it. The stream should always be closed after writing, even when the bitmap is null or compressing fails, so no file handle is left open.

Right now the method in ViewImagesKt inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an OutputStream on the returned imageUri through the resolver, and compresses the bitmap into it as JPEG at quality 100 when the bitmap is non-null. Nothing closes that stream. The descriptor stays open until garbage collection, and the written data may not be flushed before the code goes on to clear values and probably update the entry to publish it. I wrap the stream in try-with-resources. This closes it on every path: when the bitmap is null, when compress returns false, and when compress throws.

I could add an explicit close() after the compress call, but that would skip the close whenever an exception is thrown. A try/finally would also work, but it needs its own null handling. Try-with-resources accepts a null resource, which matters because openOutputStream can return null. The behaviour for a null bitmap stays the same: nothing is written, and the entry is still published afterwards. A test should check that the stream is closed after the save for both a real bitmap and a null one.